The address loader and its sibling loaders call the HTTP queue, request, listener and error types through one- or two-letter names such as o, k, p.b, p.a and u, with callbacks named a. Nobody can tell what is queued, what fires on success or failure, or which library is involved. The local-storage writer has also moved to a different package and its methods were renamed. The loader should use the networking library's real, readable names and the writer's current location and method, so it compiles and is maintainable. Behaviour should not change.

Today AlamatLoader keeps a requestQueue of type o and builds a k with a URL whose username is passed through Uri.encode. It hands the request two anonymous callbacks, a p.b of JSONArray whose a method logs under GET_DATA_ALAMAT and calls parseAlamat, and a p.a whose a method takes a u and does nothing. load passes the request to requestQueue.a. parseAlamat fills Address objects and writes each one through LocalDataWriter.saveAlamat, which it imports from the util package. The shapes match Volley exactly: a queue with add, a JSON array request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse and VolleyError. So I bind to those names.

The writer now lives in the helper package and no longer has saveAlamat. The address write becomes LocalDataWriter.saveProfile with the same arguments in the same order: activity, nama, tipe, provinsi, kabupaten, kecamatan, desa, jalan. I still need to check that saveProfile takes those eight values in that order and stores what saveAlamat stored. A silent argument swap would compile fine and corrupt saved data.

I could wrap the unclear types in local adapters, but that only adds another layer over names that already have clear public forms. Renaming every use site keeps the logic identical. The constructor's fetcher parameter becomes a RequestQueue, so every caller that builds an AlamatLoader must pass one. WebDataLoader, ProvinsiRemoteLoader and FragmentPengumuman get the same treatment. That includes WebDataLoader's parseNetworkResponse override using NetworkResponse, HttpHeaderParser and Cache.Entry, and the fragment's adapter refresh becoming notifyDataSetChanged. The build must declare the real Volley dependency in place of whatever currently supplies these types.

A test should pin down that the URL still carries the encoded username, so a name with spaces or an ampersand stays one query value. It should check that a JSON array response produces one Address per element and one saved record each, with the fields in the right slots. It should also confirm that an error still leaves the list untouched, since the error callback stays empty.